The footer text in FootLayout comes out much larger than intended on high-density screens, while it looks roughly right on low-density ones. It should render at about 11dp on every device, so the footer looks the same size everywhere.

FootLayout sets a font size of 11 and converts it to pixels with DensityUtil.dip2px, which is probably density-scaled. It then passes that pixel count to footttext.setTextSize(float). That single-argument overload treats its value as sp, so the framework scales it again. The result is a size roughly density-squared times the base: about right at density 1 but far too large at 2x or 3x. That double scaling is the bug.

I could either drop the dip2px call and pass 11 directly as sp, or keep the pixel value and tell setTextSize that it is in pixels. I am choosing the second: setTextSize(TypedValue.COMPLEX_UNIT_PX, tsize). It keeps the existing conversion and the dp intent, and it needs only the TypedValue import. One side effect is that the text will no longer follow the user's font-scale setting, which passing sp would have done. A test should check that on a high-density device footttext.getTextSize() equals dip2px(11) and is not scaled a second time.